The service connection class no longer compiles against the reorganised shared modules. The helper it uses to check a connecting package's signatures has been renamed, and related callback and response types have moved. It needs to build again without changing how connections are accepted.

Right now the signature check in CommServiceConnection first compares a SHA-256 digest of the first signature against a hard-coded release hash. If that does not match, it calls TrustedSignatures.matchesSignatures with the context and the set of signatures. An empty signature array yields false, and exceptions are caught. The wider refactor renames l2.MessageProcessor to message.MessageProcessor and replaces ExceptionHandler with CrashReporter. Along with that, the helper under app.security is now SignatureVerifier, so this import and call site are stale.

I'll keep the same call shape, SignatureVerifier.matchesSignatures(context, signatures.toSet()), and leave the hash comparison, the empty-array branch and the catch block as they are. This is a rename, not a behaviour change. I also bring in callback.Callback and net.quaritor.sabhalib.aidl.CommResponse, which other parts of this file probably need now that those types have moved packages. One thing to check is that importing app.security.SignatureVerifier doesn't clash with any other SignatureVerifier type this file refers to, since CommMessage uses a type of that name with verify and getSignKey. A test should confirm the fallback still runs when the hash differs, and that empty signatures still return false.